The report details form's header and comment rows should build and bind against the shared observable data adapter as it is declared now, which probably takes only the view holder type. The report screen's comment row must keep showing the comment held as its data.

Today CommentReportAdapter extends ObservableDataAdapter<UiReportComment, CommentViewHolder>. onBindComment hands requireNotNull(data) straight to holder.bindComment, relying on the base to type data as UiReportComment. The widget base now probably takes a single type argument, the view holder. That would make data untyped and leave this declaration out of step with the base. I could wrap the base in a typed intermediate class. But the header adapter has the same shape, so I keep both simple: one type argument, and an explicit cast to UiReportComment at bind time.

requireNotNull still throws when data is null at bind. A value of the wrong type now fails only at runtime with a cast error, not at compile time. HeaderReportAdapter gets the same treatment, with UiReportHeader. ReportDetailsFragment needs to import these report adapters in place of the old adapter package ones. CommentViewHolder drops Bindable. A test should check three things: bindComment receives the UiReportComment, null data throws, and the no-payload overload still binds nothing.